The drag gesture's cancel handler cannot be given as a plain Kotlin lambda. The session coroutine demands a holder object, while the drag-following logic expects a no-argument function for cancellation. Callers should be able to pass an ordinary lambda, so cancellation reaches them directly.

Right now `SessionJobCoroutine` stores `switchFn` and `extra` as `Callback`. Its public constructor takes `extra` as a `ValueHolder`, and when it runs it casts `extra` back to `ValueHolder` before handing it on. The drag routine that runs after the first down takes `onDragCancel` as `() -> Any?`. It calls it with no arguments when the tracked pointer disappears or a move has already been consumed. A `ValueHolder` does not fit that slot, and a plain lambda is probably not a `Callback`, so the stored field blocks it. I could wrap the lambda in a holder adapter, but that adds an object only to unwrap it again.

Instead I'll widen both stored fields to `Any`, so that only the typed constructor decides what is accepted. I'll also change that constructor's `extra` to `() -> Any?` and make the cast at invocation match. Because generics are erased, that cast only confirms a zero-argument function, which is acceptable because the private storage is only filled through the typed constructor. Call sites that currently pass a `ValueHolder` need a look and must switch to a lambda. A test should check that the cancel lambda runs exactly once when the pointer vanishes or a move arrives already consumed, and never on a normal release, where `onDragEnd` gets the up change.